The group invite form names its parameters and fields badly. The person being invited is held in a field called `account`, though it is a roster contact, not the user's own account. The command handler takes `c` and `d`. Sibling forms in the same UI have the same problems, so the same concepts read differently from form to form. I want the naming to match what the values are and to be consistent across these forms, so that later edits are less error-prone. The invite behaviour must not change at all.

`GroupInviteForm` keeps a `ContactItem` in a field called `account`. That field supplies the "Mời: " label from its `address`. When the OK command fires, the form sends the invite to its `getJid()` and builds the confirmation text from its `address`. It is always a buddy from the roster, never the logged-in user's account, so the name misleads anyone reading `onCommand`. The handler's parameters `c` and `d` hold the command item and the view, and those letters say nothing. I'm renaming the field and the constructor parameter to `contact`, and the handler parameters to `command` and `screen`. That matches the naming I'm giving `ContactEditForm`, `GroupEditForm` and `CreateGroupForm` at the same time.

This is a pure rename. The field is private, so changing it touches nothing outside the class. Constructor parameter names are not part of the call signature in Java, so callers stay as they are. I'll still search the project for any other use of `account` inside this class, so none is left behind and compiles against a missing field. The logic stays exactly as it is. The same room is still picked from `roomList`, a bare room name still gets "@conference." plus the first server host, `sendRaw` gets the same arguments, and the 123, 121 and 120 events go out in the same order. I'm not restructuring anything beyond the names.

There is no new behaviour to test. What matters is that nothing regresses. Inviting a contact to a bare room name should still address the conference host, and a room name that already contains '@' should pass through untouched. The status message should still name the contact's `address`, and close should still send event 120. A successful build plus a manual invite check covers it.